In the planned-discharges adapter, the bind and create methods use misleading local names. The view holder cast in onBindViewHolder is called dischargeDateText2, as if it were the discharge-date text view, although it is the whole row holder. The inflated row in onCreateViewHolder is called view3. Anyone reading the binding logic, with its visibility and colour resets for recycled rows, has to decode these names first. Give these locals names that say what they hold, with no change to what the adapter displays or how it responds to clicks. Related files are getting the same cleanup.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to PlannedDischargeViewHolder and stores it in a local named dischargeDateText2. Every later access goes through that local. It sets the UHID, encounter number, bed number, patient name, probable discharge date, status and report name texts. It toggles editSummaryLayout, flagImage and statusColorView. It paints viewLayout depending on whether the summary status equals "Finalize", ignoring case. It also wires the listeners on editSummaryLayout, notesLayout and dischargeDateLayout. The holder itself has a field called dischargeDateText, so a line like dischargeDateText2.dischargeDateText.setText reads as if one text view contained another. That is the main confusion I want to remove.

The fix is a rename of locals only. I'll call the holder dischargeHolder, since it is the holder for a discharge row and that name doesn't clash with any holder field. In onCreateViewHolder I'll rename view3 to rowView, because it is the inflated old_planned_discharge_layout row passed to the holder constructor. I considered renaming the reused str local or the onBindViewHolder parameter named parent, since parent is also misleading. I'm keeping this step to the two clearly broken names, so the change stays purely mechanical and easy to verify. The other locals, editSummary, flagImage, statusColorView, notesLayout and dischargeDateLayout, already describe their contents.

Because these are method-local variables, nothing outside the method can refer to them. No other file needs updating. The holder's fields, the click-listener classes and their argument orders stay exactly as they are. That includes DashboardClickListener taking the position first, ClickAdapter taking the adapter first, and DispatchingClickListener taking no position. The comments about recycled holders and fixed positions still apply word for word, so they stay.

I have to catch every use of the old name. It appears in the text assignments, in the nested report-name branch under getIsSummaryAvailable() == 1, and in the three branches that pick editSummaryLayout. It also appears in both flagImage branches, both statusColorView branches, and the listener setup at the end. If I miss one, the compiler will point it out, because dischargeDateText2 will no longer exist. There is no partial state where an old name quietly resolves to something else. I'll also make sure the new name doesn't shadow an existing field in the adapter.

Behaviour must stay identical in every case, including the odd ones. A null UHID still shows the word "null" through String.valueOf. The report name is still cleared to "" first and only overwritten when a summary exists and its name is non-empty. Rows with a summary but a zero summary ID still hide the edit layout with INVISIBLE. The flag still uses INVISIBLE while statusColorView uses GONE. The colours #ced1ea, #ffffff and #FF0000 are untouched.

No existing behaviour changes, so a test would confirm that nothing moved rather than check anything new. Binding a finalized row and a non-finalized row should give the expected background colours. A row with getCriticalLabResult() == 1 should show both the flag and the red status view. A row without a summary should keep editSummaryLayout invisible. Rebinding a recycled holder from a critical row to a normal row should reset the flag and the status view. Clicking the edit, notes and date areas should still dispatch the same codes.